The KML export routine in KmlExporter copies the export job into a local variable, `job2`, and then uses that copy everywhere. The alias adds nothing, and the name is unclear, so readers stop to wonder whether it is a different note than the exporter's job. I want the routine to read the job directly, with export behaviour left as it is: same file name, same document name and GUID description, same success and failure messages. This is part of a wider tidy-up of pointless local aliases.

Right now `prepare()` starts by assigning `this.job` to a local `Note job2`. It then uses `job2` for every job access: `id` to fetch markers from the data store, `text` for the escaped `<name>` element, `guid` for the description, `text` again for the `.kml` entry name passed to `writeExport`, and `text` once more for the "Export done" and "Error: Export failed" messages built with `FileUtils.removeExtension`. The local is never reassigned. So it is only an alias of the field, and its vague name hurts readability. The same tidy-up is going on in other classes, such as the unpacked fields at the top of `AudioPlayListener.onClick`.

The fix is to delete the alias and refer to `job` at each use. The one real difference is that the field is now read several times instead of being captured once. That matters only if something reassigns `job` while an export is running. I doubt that happens, but I still need to check how the exporter's job is set and whether `prepare()` can overlap with that. A null job behaves the same as before. The first access inside the try throws, and the catch block dereferences the job again, exactly as the alias did. I'm deliberately leaving that as it is because this is a pure cleanup.

Nothing outside this method needs to change for this class. A test should export a note with a few markers and check the results. The archive should be named from the note's text with the `.kmz` extension. The KML should contain the escaped name and `GUID: ` followed by the note's guid. The posted `CountedLabel` texts should match the current wording on both the success path and the failure path.